The composite listener that fans playback events out to several registered listeners does not forward Atlas marker events. Listeners attached through it never learn about markers. Every registered listener should receive Atlas marker notifications, the same way they already receive error and retry events.

Inside PlaybackEventListener there is a nested class that keeps a collection of listeners and relays each callback to all of them. Examples are onPlaybackFatalErrorEncountered, onPlaybackNonFatalErrorEncountered and onFatalErrorRetry. Each one is a single-line loop over listeners. Atlas markers arrive through onAtlasMarkers(String markers), and the composite does not override it. A call to it on the composite therefore never reaches the registered listeners. If the interface gives that method a no-op default body, the call is probably just dropped without any error. That is the gap I need to close.

The fix is a matching override that loops over listeners and calls onAtlasMarkers(markers) on each one, passing the string through unchanged. I am keeping the one-line style used by the other forwarders. I am not adding filtering or null checks, because none of the other methods have them. A test should register two mock listeners on the composite, call onAtlasMarkers with a sample string, and verify that each mock receives that same string exactly once.